Calls into the native library are hard to read throughout the app. Each sync or async call goes through a helper-with-defaults form: the GZlib companion object, unused argument slots, and an unexplained numeric mask (6, 4). Plain one- and two-argument calls already exist elsewhere, as in the "init" call. Call sites such as "syncTime", "isDisconnected", "disconnectReason" and "startService" should read as direct calls, with only the method name and the arguments that matter. This makes the service and the activities easier to follow and maintain, and behaviour must not change.

In the VPN service today, connectStart is filled by parsing GZlibUtils.syncCall$default(GZlib.Companion, "syncTime", null, 6). check() holds GZlib.Companion in a local, then asks for "isDisconnected" and "disconnectReason" the same way. onStartCommand fires startService through asyncCall$default with a BoundCallback and mask 6. Meanwhile check() already calls GZlib.asyncCall("stopService", "", "", ...) directly, and the app class calls GZlib.syncCall("init", "26", "0"). So direct static entry points exist, and the $default form only passes the defaults on our behalf.

I'm rewriting each call as GZlib.syncCall(name) or GZlib.syncCall(name, arg), and GZlib.asyncCall(name, callback) or asyncCall(name, arg, callback). I'd rather not keep the companion helper behind a clearer wrapper, since it would keep two ways to do the same thing. This relies on GZlib having single- and two-argument overloads. Those overloads need to supply the same defaults the masks did, which is probably empty strings. I still need to check that, because "syncTime" feeding Long.parseLong has no fallback if the result differs. The unused $stable field goes too, along with similar constants in the activities and the app class. Every other file using GZlibUtils needs the same treatment, including AppUtils, MainActivity, DeviceActivity and TaskRunner2, and their now-dead imports should be dropped.

Ordering must hold in check(): service is cleared before stopService, and the reason is read before stopService is requested. A test should pin down that "syncTime" still parses into connectStart, and that "isDisconnected" returning "1" sets state 0. It should also check that a reason of "kickoff" still shows the tips message, and that startService still receives the bound callback.